Ride-code checks in RideCodesHelperImpl no longer build now that FirebaseInteractor and UserController expose the mobile-unlock lookup and the rental limit as functions rather than properties. The ride-code flow should build again with unchanged behaviour for unlocking and rental eligibility.

RideCodesHelperImpl reads firebaseInteractor.userMobileUnlock and userController.maxNumberOfRentals with property syntax. That only resolves while those members are getter-style properties. Both types probably now declare them as plain functions, which the purchase data provider also reflects with isLoggedIn(), isPartialMember() and isProductPriceDisplayWithTax(). So the property access no longer resolves. The fix is to call getUserMobileUnlock() and getMaxNumberOfRentals() directly. Adding Kotlin property wrappers would only hide the real shape of the interfaces.

Behaviour must not move. The unlock call runs only for logged-in users. Its result is still discarded, because the registered mobileUnlockEntitlementCallback handles the outcome. The rental check keeps the strict less-than, so a user whose open rentals equal the maximum is still refused. A test should pin that boundary: true just below the limit, false at it. It should also check that the unlock lookup is triggered after the listener is set.